The launch test for the current version checks the bottom tabs and the first destination. It never checks whether starting MainActivity also builds the older version's dependency graph. That graph should stay unbuilt until one of the older version's screens first needs it, and a test should guard this.

The test starts MainActivity and checks two things: the five bottom-navigation titles and that the nav controller sits on R.id.movies. Nothing checks what else gets created during that launch. The older version's App probably holds its graph in a Kotlin `by lazy` property named applicationComponent. If any startup path touches that property, the whole older graph gets built: Retrofit, Picasso and the rest. That happens even though only the new screens are showing. I want the test to catch that.

App has no public way to ask whether the graph exists, so I read it by reflection. The compiler backs a lazy property with a field named applicationComponent$delegate. I make that field accessible, cast it to Lazy<*>, and assert isInitialized() is false after the existing checks. This needs a new assertFalse import. I can't read the property directly, because that would build the graph. The field name depends on applicationComponent staying a lazy delegate. If that ever changes, the lookup fails loudly rather than passing silently.